The appointment tests and the contacts tests each carry their own private copy of nearly the same touch-simulation code: a drag in one, a tap in the other. Simulated finger gestures should be available from the shared test base, so that every test drives touches the same way and fixes land in one place.

Right now AppointmentTest has a private dragDown that lays out the decor view, finds the view's centre in the window and dispatches a DOWN, ten MOVEs at 40-pixel steps and an UP at 400. ContactsTest has a private tap that does the same layout and centre-finding and then sends DOWN and UP with a zero event time, idling afterwards. A tap is really a drag with no moves, so I'm folding both into one Activity.touch(view, vararg down) on AppTest. It takes the offsets to move through and lifts at the last one, or at 0 when there are none. The event time comes from SystemClock.uptimeMillis(), and it idles at the end.

dragDown becomes a one-liner passing the 40-to-400 offsets, and ContactsTest's two tap calls become touch(view). Two details change. The drag now idles after the UP where it didn't before, and the tap now carries a real timestamp instead of 0. I should check that the empty-view and search-result assertions still hold, and that the pull-to-refresh test still fires the listener.